The Compose content classes don't compile against the real Kotlin and Compose libraries. They implement a local `BinaryFunction` interface instead of the standard two-argument Kotlin function type. They also use types like `Composer`, `Modifier`, `Function1` and `MeasurePolicy` without importing them. These classes need to build and be accepted by Compose APIs that expect ordinary composable lambdas.

Right now `ComposableContentLambda` declares that it implements `BinaryFunction`. It holds a `Function1` onNext and builds a column with an `AppButtonKt` button, but the file imports none of the Kotlin function types or Compose runtime/UI classes it relies on. Compose hands content lambdas around as `kotlin.jvm.functions.Function2` taking a composer and a changed-flags int. A private interface can't be passed where that type is expected, and the unresolved `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy` references stop compilation.

I'll switch the interface to `Function2` and add imports for `Unit`, `Function0`, `Function1`, `Function2` and those Compose types. I won't add adapters around `BinaryFunction`. The sibling renderers (`DialogContentRenderer`, `AnimatedSelectionContent`) need the same treatment. Other spots need library equivalents too: `MapsKt.emptyMap()` and `CreationExtras.Empty.INSTANCE`. Afterwards `BinaryFunction` may be unused and worth a look. A test should check that kind 0 and kind 1 content can be passed as a `Function2` and invoked with a composer without a cast failure.